Several names in the codebase carry an unexplained "2" suffix, among them the helper that checks device features in the analytics code. Those names hint that a second variant exists when none does, which confuses readers. Rename them to plain names, with behaviour unchanged.

In Analytics, the device-info map fills its "nfc" and "telephony" entries through a private static helper, hasSystemFeature2. It gets the PackageManager from the context and returns hasSystemFeature for the given feature string. As far as I can tell it is the only helper of its kind in the class, so the "2" suffix means nothing. It matches the same stray suffix on Localizer.getString2 and DialogFactory2, and on the context2 field in CardPaymentAction. I am cleaning all of these up together so the naming reads consistently.

Because the method is private, renaming it to hasSystemFeature only touches its two call sites in this class. The new name matches PackageManager's own method, but the arguments differ, so the calls resolve the same way. I still need to check that no other same-named overload exists in the class. The "nfc" and "telephony" keys and values stay exactly the same. A test should assert that the map still reports both keys as booleans and that they follow a mocked PackageManager.